The comment list view has been rewritten with clearer accessors: the hosting activity, the main-thread handler, page-number and total-page state, and a last-page flag on its list. The paged-comments result type has also changed. The background task that loads comments, and switches between all comments and the user's own, still uses the old accessors and field names, so it no longer fits the view and the build breaks. It needs to work with the new view and result type, and keep the same behaviour: the filter toggle, paging state, the last-page flag, and the success and failure callbacks.

Today the load task toggles the filter. When the view is in self-only mode, it resets the stored request params to the base params. Otherwise it appends "&self=1" to them. In both cases it fetches page 1 with 20 items and flips the self-only flag. On a successful status it copies the page count and page index into the view. It marks the list's allLoaded flag when the index equals the count. If the adapter exists, it posts the success task to the view's handler. An empty result resets the params to the base and shows a toast. Any exception posts the failure task. Every one of these steps reaches the view through static accessors, and some of those names no longer exist on the rewritten WeShopCommentListView.

The rewritten view keeps a BaseActivity, a main-looper Handler, pageNumber and totalPages fields, and a CommentPage for the results. Its sibling tasks now call getActivity and getHandler instead of contextOf and handlerOf. I can see this in the submit task, the submit failure task, and the load success task. The fetch now returns a CommentPage. On that type the status sits under result and the paging under page, as totalPages and currentPage. So the mismatch is purely in names and types, not in behaviour. I am keeping the fix to a matching rename. I could add compatibility shims on the view under the old names, but that would keep two vocabularies alive for one class. The other tasks have already moved over, so this one should move too.

The mapping is direct. contextOf becomes getActivity, both for the fetch and for the toast's resources. handlerOf becomes getHandler for both the success and failure posts. setPageCount and setPageIndex become setTotalPages and setPageNumber, fed from page.totalPages and page.currentPage. The last-page test compares getPageNumber with getLastPage. getLastPage probably returns the stored totalPages, and I need to check it on the view, because if it returns anything else the "page 3 of 3" case stops marking the list as loaded. The list's flag is now isLastPage rather than allLoaded. Whatever scroll code reads it on PullListView has to use the same name, and that still needs a look.

The edge cases are the ones the code already encodes. A single-page result has currentPage equal to totalPages, so the list should be marked last right away and no second page requested. The self-only flag flips before the result is checked, so an empty result leaves the flag flipped while the params go back to the base. I am not changing that ordering here; I only want the names to line up. The exception path must still post the failure task through the new handler accessor.

A test should pin down four things. First, toggling from all to self-only stores the base params plus "&self=1", and toggling back stores the base params alone. Second, isLastPage is true exactly when currentPage equals the last page, and false otherwise. Third, the success task is posted only when an adapter exists. Fourth, a thrown exception results in the failure task being posted.